In ThemeListFragment, the calls that set up the RecyclerView's layout manager and adapter wrap their `new` expressions in extra, meaningless parentheses. This makes the code noisy and suggests the parentheses matter. The layout setup should read cleanly, with no change in behavior.

The code picks a layout for the RecyclerView from columnCount. A value of 1 or less gives a LinearLayoutManager, and anything higher gives a GridLayoutManager with that many columns. It then sets a ThemeAdapter built from themes and the current listener. Each of these three calls wraps its constructor argument in a redundant pair of parentheses. They change nothing at runtime, but they hint at a cast or grouping that isn't there, so a reader stops to look for one. I'll just drop the extra parentheses in all three calls.

The columnCount threshold, the branch structure, and the comments stay untouched. That includes the note that listener becomes null after onDetach. There is nothing else to update and no behavior for a test to check. At most, a check that one column gives a linear list and a larger count gives a grid should still pass.